The order-receipt test waits only until article A2's stock reads 5.0, then checks A1 once. If A1's booking lands later, or the stock table holds unexpected rows, it can fail or pass by accident. It should verify the complete stock table after 到货确认 and only proceed once the UI has settled.

Right now the test in ORDERTest answers the confirmation dialog and polls until T_Store_H shows PCS 5.0 for A2. Then it reads A1's PCS once and expects 1.0. This assumes A1 is already written by the time A2 is, which is probably true but not guaranteed. The check also says nothing about extra or missing stock rows. After that it asserts on the order header and on the row table while the EDT may still be refreshing.

I'll wait on a single snapshot of the whole stock table instead. That means group_concat of ART_ID:PCS ordered by ART_ID, compared to "A1:1.0 A2:5.0". It matches the form the new delivery and Store_profit tests use, so the stock assertions read the same across these tests. Then I call settle() so that the confirm timestamp, the COST sum of 280.0 and the row disappearing from the table are all checked once the UI is quiet. The test should pin exactly those two stock rows and values.